The family exchange pop-up still refers to the item's `kind` field and the base object's `arg` field. Both have been renamed across the project, so this view is out of step with the rest of the code. It should use the current names and keep behaving exactly as before: the same exchange request and the same name colour.

Right now the confirm action puts `this.item.kind` in request byte 0 and the low 8 bits of `itemId` in byte 1. It passes `this.arg` and `posX` to `sendShortBytesPacket`. The name label is coloured from `GameTables.colorTable[item.kind]`. Elsewhere the shared fields now go by new names. `GameScene` writes `dataSource` where it used to write `arg`, and `PurchaseDialog` already colours item names with `colorTable[item.quality]`. So this view has to move to `quality` and `dataSource` too.

I'm doing a plain rename rather than keeping old-name aliases or accessors, because two names for one value would just drift apart again. The values themselves don't change. Byte 0 still carries the same byte, and the colour index still stays within `colorTable` as it did before. The inline comments still say "kind" and "arg", and `FamilyPanel` copies values in. I still need to check that `FamilyPanel` now fills `dataSource`.

A test should pin down the outgoing packet:
- the first argument is `dataSource`;
- byte 0 is `quality`;
- byte 1 truncates the item id, so 300 is sent as 44;
- the name colour comes from `colorTable[quality]`.